The README's start command sets up the host handset only after the app has been created. That makes it unlike a real device. Settings given with -Dsettings are always stored as strings, so numeric and boolean preferences come out wrong. There is also no way to put files on shared storage before launch.

Screens never go through pause, stop, restart or destroy when they are followed, finished or relaunched, so lifecycle code never runs. Clicks fail on spinners, on rows in grid lists, and on text whose clickable parent is the real target.

The launcher should behave like a real handset in all of these cases.

Today start() sets ANDROID_ID, the flash feature, the camera info and the client_settings preferences from inside the test. By that point LifeRingApplication has already gone through onCreate, which is why app.getClientSettings().reload() is needed afterwards. Anything the application reads during its own creation sees an empty device. I want this setup to happen before super.onCreate(), so I'll put it in a nested Application subclass and point the @Config application at it. A -Dfiles directory can be copied onto external storage in the same place: walk it, keep relative paths, and overwrite on copy. Because setup now runs before the app starts, the reload() call goes away. Files.walk throws IOException, and onCreate can't declare it, so I'll wrap the error in an UncheckedIOException.

Settings currently all become putString, while extras already understand :int and :bool suffixes through putExtras. I'll turn that parser into one that returns a Bundle and add :double to it. Extras then come from intent.putExtras on that Bundle. Settings walk the same Bundle's keys and map Integer, Boolean and Double to putInt, putBoolean and putFloat. SharedPreferences has no double type, so float is as close as it gets. Anything else stays a string. Items without '=' are still skipped.

For the lifecycle, start() only keeps setup().get() and throws the controller away. I'll keep controllers in a static map keyed by activity. When a screen opens another, the top one should be paused, the new one started, and then the old one stopped, in the order a handset uses. When a screen finishes, I'll pause it, restart the one below, deliver the result, resume, and then stop and destroy the finished screen. RELAUNCH currently just clears the deque. Instead it should pause and stop the shown screen, then destroy every screen on the stack. Removing each controller from the map as it is destroyed keeps the map from holding onto dead activities.

For clicks, the "name=text" form only handles text fields. If the id refers to an AdapterView such as a Spinner, I'll look for the item whose adapter view shows that text and call setSelection. If no item matches I'll throw, because a silent miss would hide typos.

The text-tap branch assumes the matched TextView's direct parent is a ListView, and it passes 0 as the id. I'll use AbsListView so grids count too. I'll climb from the text view to the first clickable ancestor, stopping at the list row, and pass getItemIdAtPosition so listeners that use the id get the real one. One problem: the old code fell back to the whole window when a click had no "/" scope, but a tap text can itself contain "/". So I'll only treat the prefix as a scope when the prefix really resolves to an id, and otherwise look for the whole string. If no exact match exists I'll accept a TextView whose text merely contains the string, which covers two-line rows. If nothing matches at all I'll throw, rather than fail later with a NullPointerException. The exact-match predicate is needed in two places, so it becomes a small helper.

To check this I'd run with -Dsettings that use :int and :bool and confirm the typed preferences are read. A -Dfiles tree should appear under external storage. With -Dfollow=true, opening and finishing a screen should hit onPause, onStop, onRestart and onDestroy in that order. Selecting a spinner item by its text should work, and a RELAUNCH should destroy the old screens.